The receive tests check that received pages can be forwarded to a boss, but nothing checks forwarding a received page to a friend. A regression there would go unnoticed. The test should also forward a received document to a friend through the friend list and confirm it shows up in the send history.

Right now this test class forwards pages to a boss and then checks the sent list for that boss. It covers the boss path and never covers redirecting a received page to a friend. The class comment says only "forwarding pages to a boss", so it should be widened to cover a friend too. Right after the boss check, I select the first row of the received table and call portal.portal_2.redirectGot(null). That should open the "friendlist" stage. From there I select the first friend in #lstFriend and fire #btnDirectSent.

I do all the UI steps inside one fx block, the same way the rest of the test drives the screens. Then I wait on two conditions: the friendlist stage is gone, and lstSendHistory has 3 rows. The 3 assumes the earlier sends left 2 rows, and I should confirm that against the earlier assertions. It also relies on the friend table having at least one entry.